Shaking the phone while the home tab screen is already open does not reliably lead to joining an open meetup. The shake is detected and the tab screen is started again with the match-meetup extras, but the open tab screen is not simply handed those extras. It is probably torn down and rebuilt instead. What should happen: the open home screen stays in place and shows its loader saying it is looking for someone. It then says the user is joining the host, opens that meetup's details, and the user ends up marked as going.

When the accelerometer reports a shake, the shake handling in BaseLocationActivity builds an intent back to the tab screen. It puts in KEY_HANDLE_MATCH_MEETUP, KEY_STARTED_FROM_SHAKE and KEY_ACTIVITY_ID of -1, and sets the flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The comment next to it says this reuses an existing tab screen, but on Android that is only half right. With CLEAR_TOP alone, a standard-launch-mode target that is already on the stack is finished and recreated. The extras then show up in a fresh onCreate, not in the live instance. So shaking from the home screen probably throws away the tab screen the user is looking at, and whatever the live screen would do with the extras never runs.

The fix I want is to add FLAG_ACTIVITY_SINGLE_TOP, 536870912, next to CLEAR_TOP. Together they clear anything above the tab screen and deliver the intent to the existing instance through onNewIntent. I'll also correct the comment so it says that. I'd rather not change the tab screen's launch mode in the manifest. That would change how every other caller reaches it. The flag keeps the behaviour local to the shake path, and the raw integer style matches what is already there.

This only works if the tab screen actually handles the match-meetup extras when they arrive in onNewIntent, not just in onCreate. I still need to check that, and probably route onNewIntent into the same handling. That handling starts the search with its infinity loader, then joins, then opens MeetupDetailsActivity. If onNewIntent only stores the intent without acting on it, the flag change does nothing visible. There is also an edge case where the tab screen is not on the stack at all. CLEAR_TOP with SINGLE_TOP then just creates it, so the onCreate path must keep working.

For the test, I'll add a home-screen case next to the existing service-level one. The existing test drives MatchMeetupService directly and checks is_going. The new one signs in as one user and creates an open LOOKING_TO_MEET meetup as "Leela Roy". It then switches to a second user, grants ACCESS_FINE_LOCATION, registers a shadow accelerometer and sets up TabScreenActivity. It sends three strong accelerometer events about 100 ms apart, so the detector should take them as a shake. The next started activity must carry FLAG_ACTIVITY_SINGLE_TOP. Robolectric does not apply launch flags, so the test mirrors Android by passing that intent to home.newIntent itself. That is why pinning the flag matters: it is the only part of the routing the test can check.

After that, the test steps the main looper one task at a time. It watches the loader's animateTextView and records whether "Looking for someone to " and then "You are now joining Leela to " are ever shown. It stops once an activity is started, with a cap of 20000 tasks so a broken flow fails instead of hanging. It then asserts that the started activity is MeetupDetailsActivity, that its meetupId extra equals the created meetup's id, and that the backend reports is_going for the joining user.

Stepping task by task matters because the loader text changes between stages. Draining the looper all at once could skip straight past the intermediate messages, so the test checks after each task. The join message uses the host's first name, so the host's name is set up first. If the text in the tab screen or loader changes, this test will need the same strings changed.